The project carries its own copies of Kotlin's runtime types: a no-argument function interface, an int holder, a lambda base class and a unit result. These wrap what the Kotlin standard library already provides, so they add duplication and friction when interoperating with Kotlin callers. The code should use the standard Kotlin runtime types throughout.

Today CompletionHandler takes its onRestart and onFinished callbacks as functions.NoArgFunction and its play counter as runtime.IntHolder, read and bumped through its value field. On completion it restarts the player while looping is set or the count is below times, incrementing the count each time. Those home-grown types duplicate kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Ref.IntRef, so anything Kotlin-side has to be adapted to them. I'll switch the fields and constructor to Function0 and Ref.IntRef and use the element field in place of value. The condition stays a strict less-than and the increment still happens before player.start(), so the restart count is unchanged. The null check on onRestart stays as it is.

This can't be done file by file. Every implementer of the old interface has to move at the same time: ActivityCallbacks, ActivityHandler, NavigationEvent, MainFragmentAction and LazyInitializer should extend kotlin.jvm.internal.Lambda, and all but LazyInitializer return Unit.INSTANCE. Fields in CloseDialogFragment, MainActivityBase, InterstitialLoadCallback and DestinationTracker need the same retyping. Whoever builds a CompletionHandler must now pass a Ref.IntRef, and that probably still needs a look. A test should confirm that a non-looping handler plays again exactly while the count is below times.